Emoji deletion in EmojiDbManager no longer lines up with the shared API. The Emotion emoji URI is now reached through a different member, and the old CONTENT_URI reference is out of step with it. Deleting one emotion or a whole group must keep working, with the same filters, so the emoji store stays consistent.

Two methods in EmojiDbManager delete rows through the GreenDao manager. One filters by packageId and filePath. deleteEmotionsByGroup filters only by packageId. Both pass Emotion.EmojiUri.CONTENT_URI as the notification URI, and that reference is out of step with the current Emotion.EmojiUri API. The related changes elsewhere point the same way: the device manager's theme and text-colour calls and the AccountUpdater generics move to new names and signatures. I take this as a coordinated rename across the shared APIs, and this file has to follow it.

The fix is small. Both calls pass Emotion.EmojiUri.uri and keep their WhereCondition arguments exactly as they are. I leave deleteAllPackages alone; the comment in the other delete method says it differs by not passing the emotion URI. I still need to check that EmojiUri.uri points to the same content location the old constant did, so that observers keep getting notified. A test should delete by group and by package plus path, then check that only the matching rows are gone and that the change notification fires.